Text layout with auto-sizing breaks in two ways. Recomputing paragraph intrinsics fails outright instead of using the configured factory. After a layout direction change, a stale paragraph laid out for the old direction is reused. Layouts should always be recomputed correctly for the current direction.

When the intrinsics need rebuilding, the code calls `getClass()` on `factory` and then invokes `obtain` on a null-cast `MinLinesCalculator.Factory` instead of on `factory`. That call always fails with a null dereference, so new intrinsics are never produced. The fix is to call `obtain` on `factory` itself with the same arguments: previous intrinsics, layout direction, style, density and font family resolver. The `getClass()` line probably only serves as a null check, and it can stay.

In the auto-size branch, when `autoSize` is non-null, the new `layoutDirection` is written over the field, but the cached `paragraph` is kept even if the direction differs. Nearby comments say a size change also drops the cached paragraph, so a direction change should too. I compare against `this.layoutDirection` before the assignment and null out `paragraph` only when they differ, so the same direction keeps the cache. A test should flip LTR to RTL with auto-size on and check that a fresh paragraph is built. It should also check that intrinsics rebuilding no longer throws.